Our UI code uses two string lookup helpers on AppUtils. Dialogs and activities such as PaymentMethodDialog fetch their labels through getString2, while other code uses getString. We want one consistent way to fetch localized strings, so that every screen resolves text the same way and new code has no choice of helper to get wrong.

Right now PaymentMethodDialog sets the confirm button text (R.string.success) and the title (R.string.payment_and_delivery) through AppUtils.getString2. The same pattern runs through PaymentAndDeliveryActivity, FreePayDialog, UrlTestDialog and PayRemindDialog. In PayRemindDialog that includes the payment-type labels and the collection_limit format string passed to String.format. I'm not going to reason about why getString2 exists. The point is to route every lookup through getString so there is a single path.

The edit at each call site is mechanical: swap the method name and keep the resource id unchanged. I still need to confirm that getString takes a resource id and returns the resolved text for these resources. This matters most for format strings like collection_limit, where placeholders must survive intact. Other files outside these also change, so I'll grep for any remaining getString2 callers. Whether the helper itself can then be dropped still needs a look. A test or quick manual check should confirm the dialog title and button still show the expected localized text.